Our in-house argument-check helper shares the name `Preconditions` with the Dagger, Guava and Play Services classes of the same name. A second copy, `Preconditions2`, also exists. Callers can't easily tell which `Preconditions` they are using. I want one clearly named project helper for failing checks, and the library classes left unambiguous.

Right now `OnboardingController.setType` imports `unnamed.Preconditions` and calls `Preconditions.fail("setType requires either trigger or resumeAfter")` when neither `trigger` nor `resumeAfter` is given, then returns. The same short name also refers to `dagger.internal.Preconditions` and to the Guava and Play Services versions. Some files pick it up implicitly from the `unnamed` package, so it is probably easy to bind to the wrong one. Keeping `Preconditions2` as a workaround only spreads the confusion. I'm folding both into a single `unnamed.ArgumentChecks` and pointing every `fail` call at it. Files that really mean a library class get an explicit import of that package instead of relying on the package-local name.

Here I only swap the import and the call. The message and the `return` after `fail` stay as they are, because some callers assume `fail` may return rather than throw. Every other `Preconditions`/`Preconditions2` call site has to move too. A test should check that `setType` with neither argument still reports that exact message and does not go on to resolve a step.